DrawView has some leftover clutter. getMinSizeDrawable copies the history segments through a throwaway intermediate list before collecting them. draw() still checks whether its non-nullable Canvas parameter is null, which the compiler flags as pointless. Tidy both without changing what gets drawn or measured.

In getMinSizeDrawable, every segment group in history is appended to a temporary allGroups list. That list is then added wholesale to hisStrokes, and strokes is appended after it. The temporary list serves no purpose, so I can add each history group straight into hisStrokes. The order stays the same: history groups in sequence, then current strokes. The bounding-box code that follows depends on that order and on every segment having a point, and neither changes. Both lists are empty exactly when the enclosing `history.any() || strokes.any()` guard is false, so that branch behaves as before.

In draw, canvas is declared as non-null Canvas, so `if (canvas == null) return` can never be true. I'll delete it. Everything after it, including drawing cacheBitmap, is untouched. No other files need edits. A quick check that the min-size bitmap bounds still come out the same would be enough.